If the app creates its BLE scanner while Bluetooth is off, scanning still fails after the user turns Bluetooth on. Once Bluetooth is enabled, start and stop should work normally. A user shouldn't need to restart the app just because Bluetooth was off when it launched.

Today the BleScanner constructor calls adapter.getBluetoothLeScanner() once, keeps the result in leScanner, and reuses it for every later start and stop. When the adapter is off at construction, that scanner is probably null or unusable. So after Bluetooth comes on, the isEnabled() branch in start calls leScanner.startScan(scanCallback) on a stale reference and fails. The stop path calls stopScan on the same cached value. The cause is caching a handle whose validity depends on the adapter's state.

I could listen for adapter state broadcasts and refresh the field there. Re-fetching from the adapter right before startScan and right before stopScan is simpler and doesn't depend on catching every state change. The constructor comment that says the scanner is fetched once has to be corrected. The stop path still calls stopScan when Bluetooth has been turned off again, and the re-fetched scanner may be null there. That edge case still needs a look. A test should build the scanner with BLE scan-always-available false and the adapter disabled, then enable it. It should check that startScan returns true, that exactly one scan callback is registered, and that stopScan returns true.